The connected-tool ownership screen does not build. Its view model fills in the ownership UI state using field names that the OwnershipStatusViewModel state class does not have, such as canTakeOwnership, isLoading and isNetworkOnline. The ownership request observer and the reset-popup click handler also reach view model members that are private. The screen needs to compile again so that loading, connectivity, ownership and dialog flags reach the right fields of the state. The ownership screen also needs a way to get the key it polls registration status with.

ConnectedToolViewModel keeps one MutableStateFlow of OwnershipStatusViewModel, and every UI change goes through copy on its current value. The initial state is every flag false and both nullable fields null. setLoading, the connectivity update, setDialogFlags, setCanCancelOwnershipReset and the ownership-rights update each copy the previous value and change only a few fields. The trouble is the names they use. The copy calls pass canTakeOwnership, canInitiateOwnershipReset, isLoading, isNetworkOnline, isPasswordDialogEnabled and showPopup-style names. The state class is built with names like isTheToolOwnedBySomeoneElse, isUserTheCurrentOwner, isOptionOwnedSelected, isLoadingOwnershipStatus, isConnectedToTheInternet and isEmailVerified. A copy with a named argument that does not exist fails to compile, so the whole screen is broken.

I map each call onto the real parameter name and keep the value it already passes. Loading goes to isLoadingOwnershipStatus, and online status goes to isConnectedToTheInternet. userHasOwnerRights feeds both isUserTheCurrentOwner and isOptionOwnedSelected, and setCanCancelOwnershipReset writes isOptionOwnedSelected. The three dialog flags map onto isEmailVerified, isEmailVerificationSent and shouldDisplayEmailVerificationSendConfirmation. The pending-transfer pair needs care. hasUserPendingTransfer maps to isOwnershipRequestPendingForCurrentUser, and isUserPendingTransfer maps to isOwnershipRequestPendingForSomeoneElse. The local names do not obviously line up with the field names, so I want to check them against how the screen reads these fields before I trust the pairing. The same goes for the dialog flags.

The second problem is visibility. OwnershipRequestObserver is a separate class. It reads and writes viewModel.uiState, pendingCount and isConnected, and it reads application and deviceManager. It also calls setLoading and sendConnectionAnalytics on the view model instance, where it used to call a setConnecting method and a static-looking helper. All of these fields are private today. I could move the observer logic inside the view model as an inner class. That would be a larger change, and the observer is shared across several call sites through its viewId switch. So I drop private on the constructor dependencies, uiState, pendingCount, isConnected and secondaryObserver. toolObserver stays private because nothing outside needs it. The observer file itself moves to setLoading, assigns uiState.value directly, and gets a default viewId of 3.

The ownership screen polls registration status keyed by the tool's serial number. connectedToolSerialNumber is a view model detail, so I add a small accessor that returns it rather than exposing the field. The reset-popup click handler in ToolOwnershipResetStateOnClick also has to clear shouldDisplayEmailVerificationSendConfirmation instead of showPopup. There are probably other copy sites in the project still using the old names, and I need to search for every copy on OwnershipStatusViewModel.

There are a few edge cases. The observer casts uiState.value to OwnershipStatusViewModel, which now always holds because the flow is typed that way. The connectivity update still sets both the BLE connection flag and the internet flag before refreshToolStatus, and refreshToolStatus checks connectivity again on its own. copy must keep untouched fields, so a loading toggle should never reset an ownership flag or the pending-transfer date.

Tests should pin down the field each entry point writes. setLoading(true) sets isLoadingOwnershipStatus and nothing else. setCanCancelOwnershipReset sets isOptionOwnedSelected. setDialogFlags sets the three email-verification fields in order. The ownership-rights update sets both owner fields and the request date. On the observer error paths for viewIds 1 and 2, the in-progress flag should go false and popUpErrorMessage should hold the "something went wrong" string. The initial state should still be all false with null nullables.